When the NDI camera list updates and a network camera becomes the one in use, the settings menu's Camera row still shows the room's previous camera. The row should show the network video device label, because today the menu misleads people about which camera is live.

In the NDI camera list callback in ZoomRoomCallback, the code takes the existing ZRCSettingsDeviceInfo from the room model and calls setNdiCameraList on it in place. It then posts onNdiCameraListNotification on the EventBus. The camera sub-screen's source list picks up "Stage Camera", but the menu's Camera row keeps its old details text. It most likely reads settingsDeviceInfo through data binding, and no property change fires when the same object is mutated. I could make the menu listen for the EventBus notification as well. Instead I raise notifyPropertyChanged(BR.settingsDeviceInfo) on the room model right after the mutation. That way every binder of that property re-reads it, and no one has to wire up a second channel. Both calls stay inside the existing null check, so neither happens when there is no device info yet.

In NdiSettingsTest, after the source list shows "Stage Camera", I also assert that the settings fragment's camera row (ViewIds.camera, IdRes2.details) reads the StringIds.network_video_device string. That pins down that the menu, not just the sub-screen, refreshes.